The Koin module list holder builds its 48-entry list through an unclear helper, q_2.q from pc. Readers cannot tell what that call does. The list should be built with the standard Kotlin collections call, so the intent is plain and the opaque pc.q_2 dependency goes away. Behaviour must stay the same.

Today the static initializer of KoinModulesKt creates each module marker, converts it to a di.registry.Module, and passes the array to q_2.q. It stores the result in a private static field, and getKoinModules returns that field. The name q_2.q says nothing about what it does. Going by how it is used, it is probably a varargs list-of. The header comment also names it, so readers have to guess. I want to replace it with CollectionsKt.listOf from kotlin.collections, update the import, and fix the comment so it matches. The module entries, their order and the converter calls all stay the same.

The same helper class appears elsewhere. In OtherModulesKt, q_2.n maps to emptyList. In collectFields, q_2.c and q_2.a map to createListBuilder and build. Those call sites need the same treatment so pc.q_2 can be dropped, and any remaining callers still need a look. Before swapping q_2.q, I should confirm it really returns an immutable list in array order. A test should pin down that getKoinModules returns 48 modules in the same order, and that the class still initializes without error.